In GiftVideoView, the code that splits a gift video file path into a directory and a filename stores the directory in a variable named `s`. That name says nothing about what it holds. I want it renamed so the path-splitting step reads clearly, with no change in behaviour.

The method takes everything after the last "/" in filePath as the filename. It then takes the substring before the first place that filename occurs as the directory, and stores it in `s`. That value goes to AppLogger.logError and to DataSource().d(...). The filename goes to both a(filename, 8) and b(filename, 8). The comment just above already calls this value the directory, so `s` makes the reader work it out again. I'm renaming it to `directory` at its declaration, in the log interpolation, and in the d(...) call. It is local, so nothing else has to change.

I'm deliberately not fixing the indexOf logic here. If the filename text also appears earlier in the path, the directory comes out too short. That is probably worth a separate look, but this change stays a pure rename. Any test should pin what the comment states: "/a/b/mgift7.mp4" splits into "/a/b/" and "mgift7.mp4", and a path with no "/" gives an empty directory.